Some local variables in SchemaRowCursor have names that make the code harder to read than it needs to be. In readSchemaRows and readDataRows, the local list is called `rows`, the same name as the cursor's `rows` field. The loops use both at once, so a reader has to notice `this.` to tell the source from the result. The connection-descriptor fallback also uses the opaque name `utuple`. I want these locals renamed so their purpose is obvious and nothing is shadowed. Behaviour must stay exactly the same.

Right now readSchemaRows declares a local `List rows` and then loops over `this.rows`. Each iteration reads `this.rows.get(rowIndex)` and, unless it breaks out of the loop, adds it to the local `rows`. readDataRows does the same. This works, but shadowing the field makes the loop condition and body easy to misread. It would take only a dropped `this.` to silently iterate over the wrong list. The connection descriptor method stores the result of UrlUtil.splitConnectionUrl in `utuple`, a name that says nothing about what the array holds.

I'll rename only the locals: `schemaRows` and `dataRows` for the accumulated lists, and `urlParts` for the split URL. Renaming the field would reach further than this file and its users. The locals are the real source of confusion and are fully contained in each method.

The semantics have to stay identical. readSchemaRows still returns null when the first row is not a schema row. It still stops at a later `@start` schema row only once it has collected at least one row. readDataRows still never returns null. The fallback to a `DUMMY` ConnectionDescriptor on parse failure stays in place. The raw `List` types also stay as they are, so this remains a pure rename. Related files get the same treatment with descriptive names and no logic changes.

No new test is strictly needed. Existing cursor tests should still confirm the schema/data row split, including the null return and the break on a second start row.